Download callbacks never report failure. When a download fails, the registered callback is not notified at all, so callers wait indefinitely and cannot react. Failures should be reported as false and completions as true. Also, clearing the cache with a callback currently hops to a background thread; it should run on the caller's thread instead.

In onDownloadChanged, the callback registered for a request id is looked up and invoked only when the download reaches STATE_COMPLETED, and it always receives true. A download ending in STATE_FAILED is silently dropped, and the comment even says false is never passed. I'll widen the condition to include STATE_FAILED and pass whether the state equals STATE_COMPLETED. I'll keep the null check on request.id, and still skip the call when no callback is registered. Other states, such as removing or stopped, still produce no callback; that is out of scope here. A test should drive a failed download and assert the callback gets false exactly once, and that a completed one gets true.

Separately, the clear-cache path wraps removeAllDownloadsThen in ThreadUtils.execute. I'll call it directly so that the fast path, when getCacheSize() is zero, runs the callback on the caller's thread, and I'll update that comment. Whether getCacheSize or removeAllDownloads is fine to call on arbitrary caller threads still needs a look.